The app context accessor on AppConfig is now meant to be read as a Kotlin property, and Kotlin call sites should use that form instead of calling getAppContext(). The file helpers that resolve the data, image and video directories still use the method-call style, so they fall out of step with that accessor and are probably what keeps the Kotlin module from building. They need to read the context the new way. The directories they return must stay exactly the same in debug and release builds, including the fallbacks.

FileStorage has three helpers: getDataDir, getImageDir and getVideoDir. Each one reads the application context through AppConfig.getAppContext()!!. When AppConfig.isDebugEnabled is true, it asks getExternalFilesDir for "c", "img" or "v" and calls ensureDirectory on the result. If that result is null, it returns the bare filesDir, so in that case the three kinds of file share one directory. In release it builds File(filesDir, subfolder) and ensures that directory exists. None of this directory logic needs to change. Only the way each helper reaches the context changes.

AppConfig probably exposes the context as a property now. Kotlin code then has to read it as AppConfig.appContext rather than call the JVM getter by name. Java code can keep calling getAppContext(), and several Java classes do exactly that. Another route would be to declare a separate getAppContext() function on AppConfig. That would probably collide with the property's generated getter on the JVM, so I update the Kotlin call sites instead. I keep the !! on each one because the property is probably still nullable, and dropping it would quietly change how a missing context fails.

The same rename applies to the other Kotlin users I know of. DatabaseHelper's lazy Room builder reads the context, and so does the directory helper in FeatureFloatWallPaperActivity. Other Kotlin callers of getAppContext() still need a search across the project. A test should check both branches of each helper. In release, the path should be filesDir with the subfolder name. In debug, it should be the external directory, or plain filesDir when external storage returns null. A successful compile of the Kotlin sources is the main check.